Public share links cannot be opened in the app. When someone taps a link of the form `app/share/<driveId>/<uuid>`, the app only checks whether a user is signed in and then shows the login screen or the usual drives. It never shows the shared item. The app should open these links for anyone, signed in or not. It should say clearly when a link has expired and ask for the password when the link has one. It should then let the person browse the shared folder, preview files, and download them when the link allows it. Without this, recipients have to leave the app to reach what was shared with them.

Today the repository can only reach a user's own drives. `downloadFile` builds its request from `ApiRoutes.downloadFile(driveId, fileId)` and runs it on the IO dispatcher inside `runCatching`. It returns false when the response fails or has no body. Otherwise it creates the target's parent folders and writes the content while reporting progress. Nothing in the repository talks to the share endpoints. So even once the launch screen recognises a share path, there is nothing to ask for the shared file, send a password, list a folder, or fetch content.

The share endpoints are keyed by the drive id and uuid from the link rather than by a user. A link with a password answers with a token once the password is right, and that token has to go on every later request. I need four calls. The first gets the share's info, with an optional token. The second posts the password as a `password` field to the auth route and gets back a `PublicShare` holding the token. The third lists a folder's files with a cursor. The fourth downloads a file. The info and password calls' response type goes in a `publicShareType` TypeToken field, like `categoryType` and the others, and the docs note the two error codes the launch screen reads: `password_not_valid` and `link_is_not_valid`.

For downloading, I don't want a second copy of the streaming and progress code. I also don't want to bolt a "public" flag and extra uuid/token parameters onto `downloadFile`. Instead I'll move the body into a private `download(url, target, onProgress)` and have both `downloadFile` and a new `downloadPublicShareFile` pass their route. The existing behaviour stays the same: the same request, the same false on failure. For the file list, a share folder answers in the same cursor shape as a normal folder. So I'll reuse `GetFolderFilesCursorResponseType` and `GetFolderFilesCursorErrorResponse` rather than define a parallel type.

For edge cases, the token is null for links without a password. The routes should then leave it out of the query, which I'll check against how `query` treats null values. The info call can come back with no data, both when it errors and when a password is needed, so callers must not assume a file is there. A failed or empty download still has to come back as false so the preview can show nothing. One thing still needs a look: whether the shared `HttpClient.okHttpClient` behaves well when no user is signed in, since these calls go through it too.

Other places change along with this. The routes need to build the share URLs. The launch screen has to match the share path before it checks for a user, and it maps the info response into the activity's arguments. A share view model holds the token and marks the files it returns as `isPublicShared`. The preview then picks the share download for those files. Tests should pin down several things: the share routes with and without a token or cursor, that `downloadFile` and the share download both still write the file and return true on success and false on a failed response, that the two error codes become the expired and password-needed states, and that a right password stores the token used by later list and download calls.